The main activity's lazy dependency factory resolves the wrong things. Slot 0 fetches the notification center where the activity needs its navigation host. Slots 5 and 6 build the sheets and dialogs view models where the activity expects the signing-state view model and the notification list holder. The factory also depends on the in-house activity base class and scope type rather than the AndroidX activity and the Koin scope that the rest of the injection setup now uses. Each slot should hand the activity exactly what it asks for, resolved from its own Koin scope, so the main screen wires up correctly.

The factory is a `Producer` keyed by `this.index`. Slots 0 to 2 pull plain dependencies through `ScopeResolver.resolve` using the scope from `AndroidExtensions.getScope(this.activity)`. Slots 3 to 6 and the default slot build view models against the activity's own `ViewModelStore` and default `CreationExtras`, so each one lives as long as that store. Today the activity is typed as `ActivityBase`, the scope as `injection.Scope`, and three slots name the wrong class: `NotificationCenter` at 0, `SheetsViewModel` at 5 and `DialogsViewModel` at 6.

The cause is drift between this factory and what the activity and the injection modules now provide. The activity probably reads slot 0 as its navigation host and slots 5 and 6 as the signing-state view model and the notification list holder. Resolving the old types would then fail at the cast, or find no definition at all. I swap in `NavigationHost`, `SigningStateViewModel` and `NotificationListHolder` at the same indexes and leave 1 to 4 on the types they already use. Keeping the indexes fixed matters, because the call sites choose by number and not by type.

For the scope, `AndroidExtensions` is gaining `getScope(ComponentCallbacks)`, which returns Koin's `getKoinScope` result. It is also gaining `resolveViewModel`, which hands off to Koin's own `GetViewModelKt.resolveViewModel` with a null key. A `ComponentActivity` is an Android `ComponentCallbacks`, so I can type the local as `ComponentActivity` and pass it straight in. The Koin `Scope` replaces the in-house one in the imports. `ScopeResolver.resolve` does not take that scope as it is, so slots 0 to 2 wrap it with `pa.a_2.of(scope)` before the call. That helper's name is unclear, so I should check it really adapts a Koin scope to the parameter type `resolve` expects. The other option is to keep the old `injection.Scope` path and bridge inside `AndroidExtensions`. That would keep two scope types alive in this file for no gain, and the view-model slots already pass the Koin scope straight into `resolveViewModel`.

Edge cases. The default branch still catches every index above 6 and every negative one and yields `ToggleViewModel`, so I only change its activity type and keep the comment about picking an unused index below the default. The view-model slots keep their store and extras wiring, so a repeated request on the same activity should still get the same instance from the store. A key, qualifier and parameters of null go through unchanged, which is what we had before.

Other work follows from this. `this.activity` must be declared as `ComponentActivity` wherever the factory is built, and `MainActivity` must actually extend it. The Koin modules need definitions for `NavigationHost`, `SigningStateViewModel` and `NotificationListHolder` in the activity scope, and that still needs a look. Any remaining users of `ActivityBase` or `injection.Scope` in this path should be checked. The repository swap inside `DefinitionLambda` is being handled alongside this, and I should not assume anything about it here.

A test should build the factory for each index against a real `ComponentActivity` with a Koin test module. It should assert that slot 0 gives a `NavigationHost`, slot 5 a `SigningStateViewModel` and slot 6 a `NotificationListHolder`. It should also check that 7 and -1 both give `ToggleViewModel`, and that asking for the same view-model slot twice on one activity returns the same instance.